The search screen's binding class can only be built from views someone has already found. There is no way to create it straight from the search layout. The search activity and its listeners need a ready binding for the inflated screen, the same way other screen bindings now offer one.

Right now SearchScreenBinding only holds its nine views and returns rootView from getRoot. Nothing turns the activity_doc_search layout into a binding, so the activity would have to look up every view itself. The new listeners, SearchTextWatcher and SearchEditorActionListener, reach into searchInput, resultList and listContainer through the binding. They need a fully wired instance. The sibling bindings (MoreFragmentBinding, HeaderRowBinding, TwoLabelBinding) each get a static inflate, so I'm adding one here for consistency.

This screen is an activity's content view, not an item or fragment, so a single-argument inflate(LayoutInflater) with a null parent fits better than the parent/attachToParent form. It inflates the layout, casts the root to ConstraintLayout, and looks up each id from backIcon through resultList in the constructor's order. The risk is a missing or renamed id: findViewById would quietly pass null into @NonNull fields. A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated root.